The curve menu dialog has fallen out of step with the rest of the app. Other classes now read the theme choice from the settings object under its new field name, and the dialog should do the same. Saving should also update the activity's menu once results are cleared. Until both are fixed, the dialog does not build against the current settings and activity, and the save flow cannot run.

Right now, when the dialog opens NewSettingsActivity, it reads `activity.settings.lightTheme` to choose between `Theme_Dark` and `Theme_Light`. The settings object now keeps that flag as `optionD`; ActionDialog and GearingDialog already read `optionD`, and SettingsClickListener already sets it. So I change only the name. The meaning does not change: false still sends `Theme_Dark` and true sends `Theme_Light`. I don't invert anything, because SettingsClickListener still sets the flag to true for the light radio.

In the save branch, the code sets `hasResults` to false and then calls `refreshDisplay()`. I switch that call to `activity.updateMenu()`, which probably rebuilds the menu items that depend on `hasResults`. I still need to check that the activity actually defines `updateMenu` and that nothing else in the save path relies on the old call. The `copyAssets` gate stays as it is. A test should check three things: the theme extra passed for each value of `optionD`; that `hasResults` is false and the menu is updated before SaveDialog opens; and that when `copyAssets` is false, only the sdNotWritable toast appears.